Call sites in SelectMaterialVM and across the app still use SensorsTracker.getCurrentTrackInfo() and other old tracker method names that no longer match the tracker's current API. They need to use the current API so the project builds and analytics events keep reporting with the active track info.

Today SelectMaterialVM reads the active track info through SensorsTracker.getCurrentTrackInfo() in four places: twice in the cutout-result branch (once guarded by `valid`), showSuccess(), and reportFailure(). The tracker probably now exposes this as a Kotlin property, currentTrackInfo, with no Java-style getter. If so, these calls break. The fix is to read SensorsTracker.currentTrackInfo directly. The nullable `?.let` chains can stay, so nothing is tracked when no track info is set, and the arguments to trackMaterialResult and trackMaterialStatus stay as they are.

The same rename applies in many other view models, activities, dialogs and adapters. Some of those also need renamed tracker methods, such as trackPageElementClick to trackElementClick and trackAdEvent to trackAdStatus. I'll sweep the whole project for any remaining getCurrentTrackInfo() callers. A compile of the module is the main check. A tracker test could also pin down that results and statuses are still emitted only when currentTrackInfo is non-null.